When the camera selection setup state is saved and restored (for example, across process death or when it is passed between components), the user's chosen vendor is lost. The restored state should keep the selected vendor, so the user does not have to pick it again.

Right now writeToParcel writes deviceType, the boolean flags as bytes, the serialized state, cameraChoice and deliveryEnabled. The comment says outright that selectedVendor is not part of the parcel. The Parcel constructor reads the same fields back in the same order. So any restored instance comes back with selectedVendor unset, probably null. Anything that looks at the vendor after a restore then behaves as if nothing was chosen.

I'll write selectedVendor as a string at the end of writeToParcel and read it back at the end of the constructor. Putting it last keeps every existing field at its current position. Both sides must still match field for field, so I'm updating the comment to drop the exclusion note. writeString and readString handle null, so the case where no vendor is chosen yet still round-trips. A test should parcel an instance with a vendor set and an instance with a null vendor, unparcel both through CREATOR, and check that selectedVendor and the other fields come back unchanged.